Some of our view code passes transparent colours as bare integer literals, such as a zero cache colour hint on the sticky header list. These values read like magic numbers. They should be written as the named transparent colour so the intent is clear, with no change in behaviour.

In ExpandableStickyListHeadersListView, the inner ListView is set up with no divider, a divider height of zero, and a cache colour hint of 0. The 0 means a fully transparent hint, but a reader can't tell that from the literal. It could as easily look like "unset" or a stray default. Color.TRANSPARENT is the same int value, so swapping it in keeps the behaviour exactly as it is and only makes the meaning explicit. That needs the android.graphics.Color import.

I am keeping the divider height of 0 as it is, because there it really is a pixel count and not a colour. MessageDialog has the same pattern: its window background is a ColorDrawable built from 0x00000000, so I am changing that one to Color.TRANSPARENT too, which keeps the codebase consistent. Since the values are identical, a test can only confirm that the list's cache colour hint is still transparent and the dialog background stays see-through.